The catalog and product-reviews services can crash just from logging the request URL before a call is queued. Building the request fails when a required value such as the country code is null. A debug log line should never take the app down, so a failure there should be logged and the call should go ahead.

In the catalog list request and in ProductReviewsService, the code calls call.request().url() inside Timber.d before call.enqueue. request() builds the HTTP request, and that throws when a parameter that must not be null is missing, probably the country code. The exception then escapes the service method. In the second catalog method I already wrap this log in a try/catch, but an unguarded copy of the same line sits just before it. That copy defeats the guard, so I delete it.

I wrap each remaining log call in try/catch on Exception and report it with Timber.e and the message "CC value must not be null", the same text the existing guard uses. The enqueue still runs afterwards. If the request really can't be built, the failure should probably come back through onFailure rather than escape from the log line, though I still need to confirm that. A test should pin down that a null country code no longer throws out of the service method.